The TMDB collection-backdrop lookup has the TMDB API host hard-coded in its request address. Like the rest of the TMDB calls, it should use the app's single configurable TMDB server address. That way the host can be changed in one place and every TMDB request follows it.

Today TmdbServiceBackdropsForCollectionsClosure2 builds its `/3/collection/{cid}` request from a literal TMDB API host. It then runs the request through TmdbService.client and parses the body into TmdbCollectionDetail. The whole lookup sits inside runCatching, so a failure yields null. The other TMDB callers (search, TV details, person credits) are being moved onto `Servers.tmdb`. If this one kept its own host, it would silently keep talking to the old server whenever the configured address differs.

The fix is to keep the path and query untouched and swap only the host prefix for `${Servers.tmdb}`. That matches the pattern TmdbService itself uses. I am not routing this through TmdbService's private fetch helper. That helper throws on non-2xx responses and would change the current error handling, while this edit only needs to change the host. Servers.tmdb probably carries no trailing slash, because the paths start with "/3/". That still needs a look. A test should check that the built collection URL starts with Servers.tmdb's value.